The model catalogue manager no longer builds against the current client and host APIs. The game accessors, player-data store, settings object and catalogue types it uses have all been renamed. It also has two behaviour gaps. In IDE or staging environments it always fetches the production catalogue, because the staging check does nothing. And when parsing the fetched catalogue fails, the caller waiting on a reload is never told. The manager should compile against the current APIs and keep its behaviour. Staging should be able to point at another catalogue through the `STAGING_P13N_MODELS` environment variable, and a failed reload should fail the caller's future.

Right now `ModelManager` reads the host's model settings from `settings.modelSettings`. It reaches the local player through `Game.getInstance().getPlayer()` and the net handler through `Game.getInstance().netHandler`, and casts the player to `LocalPlayer`. It asks `UuidRegistry` for `getModelIds()` and `getModelSettings()`. The surrounding code has since moved on: the game now exposes a `player` field and `getConnection()`, and the local player type is `ClientPlayer`. Neighbouring classes are being moved the same way, for example `SkinSelectPanel` now uses `Game.getInstance().player`. So most of this work is bringing one file in line with names that changed under it.

The catalogue-building part needs the same treatment. `catalog.categories` now yields `ItemCategory` directly, so the `CategoryData.toCategory()` step goes away. Emotions arrive as `EmotionInfo` and are still passed through `build()`. The model loader is now reset with `propagate()` rather than `dispose()`. The purchasability check becomes `isBuyable()`. The flag for non-buyable models flips from `hidden = true` to `visible = false`. I need to keep the meaning of that flag exactly: a model that cannot be bought must still end up not shown. I also need to check that whatever reads `visible` treats its default as shown, so that buyable models don't disappear.

The staging branch in `load` is the real bug. `EnvKeys.isIdeOrStagingEnv()` guards an empty block, so staging always uses the fixed catalogue URL. I could add a hardcoded staging URL, but that just moves the problem. An environment variable lets each developer or staging box choose its own catalogue without a rebuild. I'll fold the variable check into the same condition, so that production never looks at the variable at all and staging falls back to the default URL when it is unset. One thing to keep in mind: only `null` is treated as unset, so a variable set to an empty string would probably produce a bad fetch.

The second gap is in the asynchronous parse. Inside the task that applies the fetched data, exceptions are printed and swallowed. A caller of `reload()` holding the `CompletableFuture` would then wait forever. I'll complete the future exceptionally in that catch. The constructor calls `load(null, true)`, so the future can be null and needs a guard. Printing the stack trace stays. I should also look at whether the outer catch around the fetch reports failures to the future the same way. It probably should, but I'm not widening this change without checking it first.

Beyond this file, every other user of the renamed members has to agree. That covers the settings field on the host, `UuidRegistry`'s accessors, the loader method and the `SelectionHolder` path in `getVisibleModelsFor`, which I'm leaving as is. The wider set of files being migrated covers most of this, but I'll confirm everything compiles together before trusting the renames.

Tests should pin down several things. The URL choice: staging with `STAGING_P13N_MODELS` set uses it, staging without it uses the default, and a non-staging environment ignores it. A reload whose parse throws completes its future exceptionally. The constructor's null-future load does not fail on a parse error. After a catalogue load, a non-buyable model has `visible` set to false. `getVisibleModelsFor` still returns the local player's own set for the local player, and the registry's ids for others when no selection is held.